Several screens open the card details view for a retailer through a factory method whose name does not say it builds a retailer card, and the toolbar hook these screens override is named as if it cleared user data. Both names mislead readers, so both should clearly describe what they do.

Right now the retailer row click handler runs the update on the thread pool executor, then asks CardDetailsActivity.createIntent for an intent, passing the row's id, server id, logo URL and title. Other callers reach the same screen through differently named factories such as newCardIntent, newRetailerIntent and newIntent, so the entry points probably need to collapse to one name for a plain card and one for a retailer card. The retailer call here should use the retailer-specific name. Its arguments stay the same.

The toolbar hook is overridden here as clearUserData() returning true. The same override appears in the favorites, search, location, saved-coupons and save-to-card screens, so the rename has to happen in MaterialDesignToolbarActivity and in every subclass together, or the @Override annotations stop compiling. I am renaming rather than adding a second hook, so only one contract remains. A test should check that tapping a retailer still opens the details screen with the same extras, and that the home-as-up arrow still appears here.